When the category list loads with items, the pull-to-refresh spinner on the all-categories screen can stay spinning. Also, an empty list together with a null response can crash the screen. The spinner should always stop once data is shown, and a missing response should fall back to the generic "No Category found!" message.

Right now the result handler in AllCategoryActivity chains several branches. One of them checks `categoryList.isEmpty() && Objects.requireNonNull(categoryResponse).getText() != null ...`. If the list is empty and `categoryResponse` is null, `requireNonNull` throws instead of moving on to the generic "No Category found!" branch. I will replace it with an explicit `categoryResponse != null` check. Then a null response falls through to the generic error view, and a response with text still shows that text through `setErrorView`.

The second problem is that when the list is non-empty, none of the branches I'm editing touch `swipeRefreshLayout`. So the refresh indicator can keep spinning after a pull-to-refresh that returns data. I'll add a final else that calls `swipeRefreshLayout.setRefreshing(false)`. `showRecyclerViewLoading(false)` still runs afterwards as before. The error paths probably reset refreshing inside `setErrorView` or `updateViews`, but I should check that. Tests should cover three cases: an empty list with a null response shows the generic message without crashing, an empty list with response text shows that text, and a non-empty result leaves refreshing false.